The rush-buy details screen no longer compiles against the shared goods models, recommendation adapter, data bean and popup windows. Those now expose plain properties: item spacing, click callbacks, sale, collect and SKU flags, and the role, price and rush-buy settings on the SKU picker. The data bean's fields have also been renamed, and the flash limit and total are no longer typed as Long. The screen needs to build and behave exactly as before. That means the same buy-button state, the same market price, the same recommendation cards, and the same share, contact and SKU-picker actions.

Today this activity talks to its collaborators in getter and setter style. It reads flags with calls like `is_on_sale()`, `is_collect()` and `is_sku()` on the goods info and on the recommended items' `show`. It configures `GuessAdapter` through `setItemSpace` and `setOnActionClick`. It wires the share, contact and SKU popups through `setOnActionShareFriends`, `setOnActionContact`, `setOnActionWechat`, `setUserRole`, `setNoSkuPrice`, `setRushB` and `setOnActionConfirm`. It builds each `DataBean` with named arguments called `image`, `title`, `priceNow`, `priceOld`, `payBack` and `state`. The sibling screens (`GoodDetailsActivity`, `ItemPageFragment`, `OrderConfirmActivity`) are being moved to property access on the same types, so those types probably now declare Kotlin properties. Those accessor names and the old `DataBean` parameter names no longer resolve here.

The fix is mechanical. Flags become property reads, so `is_on_sale`, `is_collect` and `is_sku` drop the parentheses. Callbacks become lambda assignments, such as `recommendsAdapter.onActionClick = { ... }` and `typeWindow.onActionConfirm = { id, count -> ... }`. Settings become property assignments, such as `itemSpace`, `userRole`, `noSkuPrice` and `isRushB = true`. I could keep the setter style by adding Java-style wrapper methods on each class. That would leave two ways to do the same thing and work against what the other screens are already doing, so I follow the property form. `setLimit`, `setList` and `setWeChatName` still take arguments and stay as calls.

The `DataBean` rename needs care because the old names did not match the source fields: `priceNow` took `priceBefore` and `priceOld` took `priceAfter`. The new names are `url`, `desc`, `priceBefore`, `priceAfter`, `returnCash` and `is_on_sale`. Passing each `show` field to its same-named parameter gives every bean field the same value it had before. `ItemPageFragment` passes them positionally in the same order, which confirms the constructor order is unchanged. I keep `type = 1` as it is.

The flash limit and total number are no longer Long, probably Int. `OrderConfirmActivity` already converts them with `.toLong()`. The SKU picker's `setLimit` still expects Long values, so I convert `flash.limit` and `flash.total_number` with `.toLong()` at the call. Widening keeps the values unchanged. Other reads of `flash` in this file, such as `discount_price.toDouble()` and `flash.img`, do not depend on that type and stay as they are.

Behaviour should not move. The buy button is enabled with "立即购买" only when `is_on_sale == 1`; any other state takes its label from `SaleOutImageView.getOnSaleStateString` and disables the button. Collection is on for any non-zero `is_collect`. The market price falls back to the goods `shop_price` when `is_sku == 0` or there are no SKU prices. The SKU picker opens only when `is_sku != 0` and `sku_info` is non-empty. Other files that still use the old accessors on these types will break the same way and need the same treatment. I still need to check them across the project.

Tests should first confirm the module compiles. Beyond that they should pin down the buy-button text and enabled state for a sale state of 1 and for one other state. They should check the minimum-SKU market price and its fallback. They should check that a recommendation `DataBean` carries `url`, `desc`, both prices, `returnCash` and `is_on_sale` unchanged from `show`. They should check that the SKU picker receives the flash limit and total as the same numbers as Long. Tapping a recommendation should still open the goods entry at the same index.